The lazy-list item scope type is referred to by an opaque name, `e_2`, in this avatar shape item content and across the codebase. That makes item lambdas hard to read and to type-check. It should be called by its meaningful name, `LazyItemScope`, everywhere it is used, with no change in behaviour.

AvatarShapeItemContent implements a four-argument function type whose first parameter is the lazy item scope. Today it imports `androidx.compose.foundation.lazy.e_2` and uses that in both the supertype and the `itemScope` parameter of `invoke`. The renaming is not local. The list-scope builder `q_2` now overrides `h` with a `Function3<LazyItemScope, ...>`. Other lambdas such as LazyItemLambda, EnvironmentMenuLambda, ChatAccountsContentLambda and `p_2` cast their receiver to `LazyItemScope`. If this file kept `e_2`, it would no longer match the type the list builder passes in.

The fix is a straight rename of the import and both uses. The invoke body and the index, composer and changed parameters stay as they are. I am not adding a typealias. That would leave two names for the same scope, and the rest of the codebase is moving to the real name anyway. I should still search for any remaining `e_2` references in the lazy package. The check is mainly that the project compiles and the avatar shape list renders as before.